The row click listeners, including CheckoutRowClickListener, implement a click interface from the gr package whose names (k_2, h_2<*>, and a method g) say nothing about their purpose. They should use the RecyclerView item library's own click-listener interface and item type, so the code reads clearly and keeps up with that library's public API.

CheckoutRowClickListener implements gr.k_2 and overrides g(item: gr.h_2<*>, view: View). Its only job is to turn the tapped row into a CheckoutEvent2 by matching on row types such as CheckoutItemRow and CheckoutOptionRow, then pass that event to whichever presenter the lambda returns at that moment. The gr names are unclear, and judging by the matching listeners (OnItemClickListener with g, OnItemLongClickListener with a), they probably map to groupie's OnItemClickListener.onItemClick and Item. I am changing the supertype and the override signature, and I am importing com.xwray.groupie.OnItemClickListener and Item. The body stays the same.

This cannot be done in one file alone. Every listener that implements gr.k_2 or gr.l_2 has to move over at once, and so do the places that register these listeners on adapters. The registration sites still need a look to confirm they expect the groupie types. A test should check that tapping each row type still sends the correct event to the current presenter, and that a null presenter is still handled.